In the building list, a resource cost (clay, food, iron or wood) turns red when the city doesn't have enough of it, but it never turns back. Because rows are recycled while scrolling, a building the player can now afford may still show red costs, either from an earlier shortage or from whatever building used that row before. This misleads players about what they can build. Each cost should show red only when the city is currently short of that resource, and otherwise show the normal colour defined in the layout, however the row was reused.

In BuildAdapter's group view binding, once a BuildCost is found for the building, each of the four cost TextViews is compared against the matching amount from user.getCityInfo(). When the city has less than the cost, the view gets Color.RED. Nothing sets the colour in the other case. The ViewHolder pattern reuses convertView, so a row that was painted red keeps that colour for every later building bound into it. The existing comment in that block already admits this.

The fix is to give each check an else branch that sets a non-red colour again. I don't want to hardcode something like Color.BLACK, because the layout or theme may define a different colour, possibly a ColorStateList with pressed or disabled states. So when the holder is first created I'll read each TextView's getTextColors() and store the four ColorStateLists on the holder, then pass the stored value back to setTextColor in the else branch. This has to happen right after the findViewById calls and before anything has turned the view red, so the captured value is the colour inflated from the layout. It also has to live on the holder, because a recycled convertView skips the capture path and only the holder goes with it. That means the holder class needs four new ColorStateList fields and the file needs the ColorStateList import.

On edge cases: the comparisons stay strict less-than, so a city holding exactly the cost still gets the normal colour. When bc is null the colours aren't touched at all; whether that branch hides the cost views or leaves stale text is worth a quick look, but it isn't part of this fix. I'll also rewrite the comment so it describes the reset instead of the bug.

For a test, I'd bind a row for a building the city can't afford, then rebind the same convertView for one it can afford. All four cost views should come back with the original layout colours, not red. The mixed case should be checked too: short on only one resource, and only that view is red.